The A4AHelper helper lambdas are typed against unclear types (h.f.a.a_2, h.f.b.k, h.o) rather than the standard Kotlin runtime types. They should use the standard Kotlin function, lambda and Unit types so the helpers build and interoperate cleanly with the Kotlin standard library.

Right now the run method of A4AHelper$doNavigateToLocation$1 builds a new A4AHelper$doNavigateToLocation$1$1 on every run and passes it to A4AHelper.access$safeWrap, cast to a_2. That attempt class makes one navigation attempt and posts another on the retry handler when the system rejects it with error 215 inside the retry window. It is moving to extend Lambda, implement Function0 and return Unit.INSTANCE, as the sibling helpers (focus, hideStatusBarIcon, the list adapter helpers and others) do. Once that happens, the cast to a_2 no longer matches and would fail. So the cast and the import here have to become Function0.

The safeWrap signature probably also takes Function0 now, and that still needs a look. I am keeping the fresh object per run so each retry still reads the same captured values. A test should run the runnable, confirm that safeWrap receives a Function0 without a cast failure, and confirm that a retry builds a new attempt.